The Kotlin callers still reach NfcManager through getInstance() and take the EventBus subscriber annotation m_2 from a jr package. These references no longer line up with how the singleton and the annotation are exposed, so the code should be moved to the current forms. The point is to keep event subscription and NFC busy handling working while nothing else changes.

This fragment imports m_2 from jr and calls NfcManager.getInstance() twice. One call is in handleBackPress, which returns isBusy() so that back is consumed while NFC binding is busy. The other is in initView, which enables NFC and registers the listener. Both references have probably drifted from the current APIs. The subscriber annotation should be greenrobot's Subscribe, and NfcManager probably exposes its singleton as an instance property. I'm importing org.greenrobot.eventbus.Subscribe as m_2 instead of renaming every annotation site. That keeps the edit to the import line, and the @m_2(threadMode = ...) usages, such as the LoginStatusEvent handler, keep compiling.

The same swap has to happen in every file that uses jr.m_2 or NfcManager.getInstance(), across the fragments, handlers, dialogs and the bind step. It also covers the busy setters, whether they are written as setBusy or as the busy property. Some of those files need other stale imports repointed as well. A test should check that the back press is still blocked while NfcManager is busy, and that the annotated subscribers still get their events.